The wallet's lock pattern helpers refer to the pattern view's cell type by a name that does not match the cell type the view really offers. The helpers for hashing, saving, checking and converting patterns to and from strings therefore cannot work with the cells that the pattern view and the "choose a pattern" screen hand out. The helpers should accept exactly the cells the view produces, so a user can set a pattern, have it stored for their account and have it checked later. Stored patterns and their encoding must stay as they are.

Today every signature and local variable in MibiLockPatternUtils uses a type written as `LockPatternView$Cell`, imported from `com.xiaomi.payment.component` as if it were a top-level class. The pattern view defines its cell as a static nested class, `Cell`, inside `LockPatternView`. In Java source that type is written `LockPatternView.Cell`. The dollar form probably does not resolve cleanly from source. Even if it did, `List<LockPatternView$Cell>` is not a type the view's listener callbacks or the chooser fragment can pass along, because those produce `List<LockPatternView.Cell>`. The generic lists would not be interchangeable.

The fix is to import `LockPatternView` itself and write `LockPatternView.Cell` everywhere the utilities mention a cell. That covers `patternToHash`, `callPatternToHash`, `patternToString`, `stringToPattern`, `checkMibiLockPattern` and `saveMibiLockPattern`. I could instead add a separate top-level cell class to match the old name. That would split the type in two, though. The view keeps only nine shared `Cell` instances handed out through `Cell.of`, and callers compare patterns with `equals` on lists of those instances. A second class would break that and add conversion code for no gain.

The logic must not move. Each cell is still encoded as one byte, `row * 3 + column`. The hash is still SHA-1 over those bytes. `stringToPattern` still rebuilds cells with `b / 3` and `b % 3` through `Cell.of`. Keeping this exact means hashes already written to user storage still match the same drawing. A null list still gives a null hash and an empty string. `checkMibiLockPattern` still returns true when nothing is saved, and it compares the saved bytes with `Arrays.equals`. `Cell.of` must accept rows and columns from 0 to 2, which the string round trip relies on.

The test exercises the whole flow against real cells. It saves a four-cell pattern for one account, enables the lock, and checks that a second account does not show it as enabled. It confirms that the same pattern is accepted and a three-cell prefix is rejected. It also confirms that `patternToString` followed by `stringToPattern` gives back a pattern that still checks true. The same test can cover the observer asking again after screen-off or five minutes, and disabling the lock removing the saved pattern.